The SSO login test currently stops once the app has built the intent for the identity provider's sign-in page. It never checks that the AppAuth flow works end to end: that AppAuth's own screen actually hands the page to the installed browser, or that the browser's redirect back to the app's redirect URI, carrying a code, lands on AppAuth's receiver. A broken manifest entry or redirect scheme would go unnoticed. The test should cover both halves of the round trip, with activity registration enforced, so that a regression in how the app reaches the browser or receives the redirect fails the test.

Today `ssoUserIsSentToTheCompanySignIn` sets the user's login flow to "LEGACY_SSO_SAML" and calls `installBrowser()`, which registers the fake browser's resolve info with a browsable VIEW filter for http and https. The test then fills in the login screen and presses continue. It asserts on the `signIn` intent and the `page` it wraps: the login_hint query parameter, the username sent to the SSO endpoint, and that no session exists yet. Nothing launches `AuthorizationManagementActivity` with `signIn`, so the handoff to the browser is assumed rather than exercised. The redirect side, where the browser comes back to `com.brarorel.brarorel://login/oauth2` and `RedirectUriReceiverActivity` has to catch it, is not exercised at all.

To tighten this I turn on `shadowOf(app).checkActivities(true)` so that starting an activity the package manager doesn't know about fails the test. That alone would break the browser launch, because `installBrowser()` only adds a resolve info and not an actual activity the shadow package manager can start. So `installBrowser()` also has to register `ComponentName(BROWSER, "$BROWSER.Main")` with `addActivityIfNotPresent` and attach a VIEW filter with the DEFAULT and BROWSABLE categories and http/https schemes. DEFAULT matters because an implicit `startActivity` only matches filters that carry CATEGORY_DEFAULT. Putting this in the shared helper means every caller gets a browser that can really be launched, which suits the other auth tests as well. I'm adding `ComponentName` and the two AppAuth classes to the imports.

For the forward half, I build `AuthorizationManagementActivity` from `signIn` with Robolectric and set it up. Then I drain `nextStartedActivity` until I find one whose package is BROWSER, and assert that its data equals `page.data`. Searching the sequence, and not only taking the first started intent, keeps the test tolerant if AppAuth starts something else first. Pinning the package to the browser checks that the resolution picked the browser and not some other handler.

For the return half, I build the redirect as a VIEW intent on the app's redirect URI with `code=c0de` and the `state` taken from the page, since AppAuth matches on state. Before launching it, I resolve it with the BROWSABLE category added and assert that it resolves to `RedirectUriReceiverActivity`. That proves the manifest placeholder for the redirect scheme is wired, which is the real regression risk. After that, setting up the receiver activity confirms it accepts the intent without crashing.

Edge cases: if the page data is missing, `!!` fails loudly, and that is what I want. I'm not asserting what happens after the receiver forwards back to the management activity, because completing a token exchange belongs in a separate test.